The logging helpers in PlanningLevelRouter take a parameter called `elapsedNanos`, but callers actually pass a `System.nanoTime()` start instant, and the code subtracts it from the current time. The name says the opposite of what the value is. The comments admit this and warn readers that it "is not a duration" and "is again a start instant." This invites misuse: a future caller could pass a real duration and get garbage timings in the logs. Please make the parameter names and documentation say plainly that the value is a start instant. Logged output and behaviour must not change.

Right now `logGraphOutcome` (both overloads), `logGraphAttemptOutcome`, `describeOutcome` and `logFallbackPlan` all take a `long elapsedNanos`. `describeOutcome` and `logFallbackPlan` compute milliseconds as `(System.nanoTime() - elapsedNanos) / 1_000_000L`, so the value is clearly a start timestamp, not an elapsed time. The comment next to that math and a sentence in the `logFallbackPlan` Javadoc exist to say that the name is misleading. The problem is purely naming. The arithmetic is correct, but anyone reading a signature alone would pass a duration.

I'll rename the parameter to `startNanos` everywhere it appears in these methods and update the forwarding calls between the overloads and into `describeOutcome`. I'll also rewrite the two comments so they state what the value is instead of apologising for the name. One alternative is to have callers compute the duration and keep the name `elapsedNanos`. That would move the subtraction into every caller and change what `PlanningProvenance.tag` receives. I don't want to change what tag gets, because I haven't checked whether `PlanningProvenance.tag` itself expects a start instant. A rename keeps every value and every computation exactly the same, which makes it the lowest-risk fix.

Parameter names in Java are not part of the binary or source contract for callers, so no call sites elsewhere need editing. Only the body references and the forwarded arguments change. The log format strings, the `result.handled()` gate on provenance tagging, and the phase handling with `budget` all stay as they are. I should still look at `PlanningProvenance.tag` to see whether its own parameter carries the same misleading name. If it does, it deserves the same treatment later, but it is a separate concern and outside this file.

Since behaviour is unchanged, a test mainly needs to confirm the timing semantics the new name promises. Passing a `startNanos` a known amount in the past should produce a "took N ms" value of at least that amount. Passing `System.nanoTime()` should produce a value near zero. A compile of the project confirms the rename is complete, because any missed reference to `elapsedNanos` would fail to compile.